After a CustomButton is disabled and then enabled again, it keeps looking half-transparent. Disabling correctly fades it to alpha 50, but re-enabling never brings full opacity back. The button should return to full opacity whenever it is enabled, whether pressed or not, so that an enabled button never looks disabled.

In onStateChange, the code picks one of three branches. If the button is pressed (the condition appears to also need it enabled), it sets the pressed colour filter. If it is not enabled, it drops the filter and sets alpha to 50. Otherwise it clears the filter. Only the disabled branch touches alpha, so once a button has been disabled its alpha stays at 50 through every later enabled state. That is the bug. I fix it by calling setAlpha(255) in both enabled branches, the pressed one and the plain one. That mirrors how the disabled branch sets its own alpha, and each branch ends up fully defining how the button looks. I also update the doc comment to say that enabled restores full alpha.

The other option is a single setAlpha(255) before the branches, which the disabled branch would then override. I prefer explicit values per branch, so that it never briefly writes 255 and then 50 on a disabled button. The branches are already followed by invalidateSelf() and a call to super, so nothing else needs to change. If anything else sets the button's alpha on purpose, it will now be overwritten on the next state change, and that probably needs a look. A test should disable the button, then re-enable it and check that alpha is 255. It should do the same for an enabled button that is pressed, and check that disabling still gives alpha 50 with no filter.